On the failed-order detail screen, two problems show up. When a request fails without a JSON error body (a network timeout, for example), the failure handler crashes instead of telling the user anything. And when the displayed price (paid price minus fee) is below one, it shows without a leading zero, so 0.5 appears as "¥.50". Failures should always end in a readable toast or the login redirect, and prices under one should read like "¥0.50".

In the failure callback, `onFailure` logs the error body, dismisses the loading indicator, then calls `errorResponse.optInt("errno")` to decide between opening `LoginActivity` on 401 and toasting `errmsg`. `JsonHttpResponseHandler` can pass a null `errorResponse` when there is no parseable body. In that case the `optInt` call throws a NullPointerException. The user then gets a crash instead of a message.

I'll null-guard both uses. The 401 redirect only makes sense when a body exists, so the condition becomes `errorResponse != null && ...`. In the else branch, the toast text falls back to `String.valueOf(throwable)`. That also copes with a null throwable, printing "null" rather than crashing. I could add a generic hard-coded message instead, but the throwable's text carries the actual cause and needs no new string resource. `activity.logJson(errorResponse)` runs before the check with a possibly null argument. I should probably confirm it tolerates null. The comment above the branch needs to mention the throwable fallback.

The price problem comes from `new DecimalFormat(".00")`. With no required integer digit, any value under one loses its leading zero. Switching the pattern to "0.00" keeps two decimals and forces at least one integer digit, so 95.00 still prints as "95.00". The comment's example should change to match. The subtraction is still done in float, and `Float.parseFloat` will still throw on malformed strings; I'm not touching either here.

Tests should cover three cases: `onFailure` with a null body toasts the throwable text without crashing, a 401 body still opens login, and 100.00 minus 99.50 renders as "¥0.50".